The action dispatcher in app.actions no longer builds against the rest of the app. The analytics type it uses has moved out of app.viewmodel, some focus helpers it refers to are not imported, and callers need it as a value-returning function. Every action should keep dispatching as before.

Today ActionDispatcher imports Analytics from app.viewmodel, imports only b_2 from androidx.compose.ui.focus, and declares itself a () -> Unit. Its invoke switches on caseId and casts the receiver to a fixed type for each case. The analytics events now live in app.analytics as AnalyticsEvents. I'll import that type under the alias Analytics, so the branches that log events keep their existing references and I don't have to edit each case. The body probably also uses three more focus symbols, L0, c and f. Their names are unclear, so I'll check each use in invoke to confirm they resolve to the intended members before importing them.

I'll widen the supertype to () -> Any? rather than wrap the dispatcher at each call site. invoke still returns Unit, which is a subtype of Any?, so the override stays valid and no case body changes. Call sites that store it as () -> Unit probably need a look. A test should check two things. First, each caseId reaches its task with a matching receiver, and a mismatched receiver still throws ClassCastException. Second, the dispatcher is accepted wherever a () -> Any? is expected.